The lock-screen gesture relies on device-admin rights, and nothing in the gesture tests checks that flow. When a swipe is bound to the lock-screen action and the launcher is not yet an admin, the user should be sent to the system's add-device-admin screen for the launcher's own receiver. When they later turn that admin off, the system should show the launcher's warning text. A regression here would silently break locking or drop the warning, so it needs test coverage.

The gesture tests already drive swipes through start() and swipeRight() and inspect what the launcher does: the next started activity, or the global actions the accessibility service performs. No test covers a swipe mapped to "g.app.gl.al" / "g.app.gl.al.LOCKSCREEN". Locking needs device-admin rights, so without them the launcher should start an intent with DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN whose EXTRA_DEVICE_ADMIN is the ComponentName of AdminReceiver. I expect AdminReceiver, its disable warning and the string R.string.admin_disable_warning to already exist, since I am only adding a test. That still needs a check before I rely on it.

I'll add one test in the style of the others. It swipes right with the lock action, takes the next started activity from shadowOf(app), and asserts the action and the admin component. For the second half, faking the system settings screen in Robolectric is awkward. Calling onDisableRequested on a fresh AdminReceiver with an ACTION_DEVICE_ADMIN_DISABLE_REQUESTED intent is enough, because that return value is exactly what the system shows. I compare it to the app's string rather than a literal so translations or rewording don't break the test. What it should pin down is that the request names our own receiver, not some other component, and that the warning is present and comes from resources.